Tapping an image label opens a moment, tag or topic page by passing the activity's `mContext` field instead of the activity itself. The jump helpers should receive the activity directly, so navigation never depends on that separate context field.

Right now `LabelClickListener.onClick` branches on `labelInfo.type`. Type 3 calls `MomentJumpUtils.jumpToMoment`. The next branch calls `C2CJumpUtils.jumpToTag`, but only when `mTagId` is non-empty and not "0". Every other type calls `C2CJumpUtils.jumpToTopic`. All three calls pass `pagerAdapter.getActivity().mContext`. That reaches through the activity to a field when the activity is already a Context. It also ties the listener to whatever `mContext` holds, which is probably the same object but isn't guaranteed. I'll pass `pagerAdapter.getActivity()` in all three calls. I'm not wrapping or caching a context in the listener, because the helpers only need a Context to start screens, and an activity is the right one for that.

The tag/topic branching and the empty-or-"0" guard on `mTagId` stay exactly as they are. The same `.mContext` pattern shows up in the long-click listener's `AlertDialog.Builder`, in `SaveDialogClickListener`'s `ImageLoader.with`, and in `MomentEditPicAdapter`'s photo-pick intent. Those should switch to the activity as well. A test should check that each label type still reaches the right jump helper with the activity as its context, and that a tag id of "0" or an empty one still does nothing.